The editor activity's field for the button that triggers redo is called `previousButton`, and the click handler and history listener use that name too. The name says nothing about what the button does, so anyone reading the code has to work out that it redoes an edit. Rename it everywhere so it says "redo". The app should behave exactly as it does now.

In `PendantActivity`, the field `previousButton` holds the view found under `R.id.undo_button`. In `MainClickListener`, a click on that view calls `editView.redo()`. `HistoryChangeListener` enables it first, then disables it when `arg0 == arg1 - 1`, and again in the branch that disables rotate, flip and mirror together. So this control is the redo button, and the name "previous" hides that. I am renaming the field to `redoButton` and updating every reference: the declaration, the `findViewById` assignment, the listener registration, the initial `setEnabled(false)`, the three places in `HistoryChangeListener` and the comparison in `MainClickListener`.

I am deliberately not touching the layout IDs. The view is still looked up as `undo_button`, and `undoButton` is still bound to `revert_button`. Renaming those IDs would mean editing layout resources and would go well beyond this cleanup. There is also a small oddity: the field is declared as `ImageView` but cast to `ImageButton`. I am leaving that as it is. Once the project compiles, nothing about runtime behavior changes. A quick check should confirm that the redo button is disabled at startup and that tapping it still redoes an edit.